The race timing DELTA column loses crossings once a live feed is active. The shared car tables are sized for one fixed maximum, while the gap grid takes as many cars as the feed reports. The tables should match the active feed's car count, so every car's crossing is kept and gaps come out right.

Right now `carSlots()` returns `MAX_CARS`, the fixed 128. Per the comment above `MAX_PARTICIPANTS`, the shared car tables in RaceData2 are meant to hold every feed's cars. The gap grid (SpatialGrid), though, takes as many cars as the feed's sample count. If the table length and that count disagree, crossings recorded for a car probably land outside what the grid keeps, so `gapAt` cannot return the 2 s gap between two cars. I'd rather tie `carSlots()` to `getFeedSampleCount()` than try to widen the grid to 128 slots, because then the tables and the grid come from one source. I'll also reword the comment so it says the tables hold the active feed's cars. `getLimit()` stays at `MAX_CARS`.

RaceData2 probably sizes its tables from `carSlots()` when the feed is set, and that still needs a check. The test should set the F1 2022 feed and assert that the `getBestSpeeds()` length equals `getFeedSampleCount()`. It should then have car 0 cross distance 150 at time 10 and car 1 cross it at time 12, and expect a gap of 2.0 for car 1.

The F12022Data participant mapping is being fixed alongside, because DriverData reads the bytes into swapped fields. Cars should be keyed by the driver byte, with the team and race number read from their own bytes, so tests should pin those, plus lap numbers in the race info list.